The tests never cover the house-ad path. With developer_status set to "1", every fifth row opened in a list (ads_click_count 5) should show the full-screen house ad and skip the screen. Nothing checks that today, so it could break unnoticed across divisions, search-all and favourites.

The test helper class already starts the app, waits for the main screen's server answers (settled), and taps list rows. Nothing in it turns house ads on or checks what happens on repeated taps. Each test that wants this needs the same two steps. First it sets more_info.developer_status to '1' through main.databaseHelper.b, and only after settled(main), because the server answers could probably overwrite the value if it were set earlier. Then it counts taps. I'll put both steps in shared helpers: houseAdsOn(main) and fifthTapShowsAHouseAd(activity, tap). I'm passing the tap as a Runnable so the same check works for divisions, search-all rows and favourite rows.

The check runs taps 1 to 5. It asserts that getNextStartedActivity is null exactly on the fifth tap and non-null on the first four. Reading the next started activity after each tap also drains it, so taps don't leak into each other. At the end the latest dialog must be showing and must contain R.id.FullScreenAds, which tells the house ad apart from any other dialog. The EiinList and Favourite tests then call these helpers. The unstarted-screens test does a similar check inline, counting taps from 2 and without looking for R.id.FullScreenAds.